The tabs UI no longer compiles against the current `TabModel` API. It still calls getter-style methods like `getActionId()`, `getRefreshId()`, `getBadge()`, `getResId()` and `getTitle()`. The model now exposes these values as plain properties, and other UI components are moving to the same property-style access. The tabs code should read the same data through the model's current surface so it builds again. Selection, click reporting, badge refresh and title rendering must behave exactly as before.

Right now `TabsUI` and `TabUI` read everything from `TabModel` through explicit getter calls. The click handler looks up `tabs[selected]` and passes its action id to `onClick`. The badge state is seeded from the badge count and refreshed in a `LaunchedEffect` keyed on the refresh id. The title comes from a resource id for `TabModel.Res` or from literal text for `TabModel.Text`. The model is probably now a Kotlin class with properties, so those method calls no longer resolve. The tooltip code is going through a similar rename, from `model.getSource` to `model.source` and so on. So the fix is just to switch every call site to property access: `actionId`, `refreshId`, `badge`, `resId`, `title`.

I'm not adding compatibility getters back on the model. The tooltip code is dropping that style too, and two spellings for the same value would only invite drift. Nothing about control flow changes. Indexing `tabs[selected]` still assumes `selected` is in range. `onSelect` still fires before `onClick`. The badge effect still restarts only when the refresh id changes, and `createBadgeState` still seeds the count once. It's worth searching the rest of the project for leftover getter calls on `TabModel`. A test should confirm that tapping a tab reports its `actionId`, and that changing `refreshId` updates the displayed badge.